The static getters in RemoteConfig that return sections of the remote config (boldFont, repeatedLetters, emojiBase, emoticons, crazyText) are each written as several lines with a temporary variable and an if or if/else. The five do the same thing in different styles. I want them short and uniform so the class is easier to read and keep up, with no change in behaviour.

Right now every getter declares a local `res`. It sets it from `config.getJSONArray` or `config.getJSONObject` when the static `config` is non-null, and otherwise leaves it null. The first three start `res` as null and assign it inside an `if`. The last two make `res` final and assign null in an `else`. The behaviour is the same in all five: null when `config` is null, otherwise the keyed value, and a JSONException when the key is missing, as the Javadoc says. I plan to turn each one into a single conditional-expression return. That is the smallest form that keeps this behaviour, and it removes the style drift.

I thought about one shared private helper that takes the key. It doesn't fit well, because one getter returns a JSONArray and the others return JSONObject, so it would need two helpers or a cast. It's not worth it for one-liners. The method signatures and the `throws JSONException` stay as they are, so callers should need nothing. A test should check both paths for each getter: null when config is unset, and a JSONException when the key is missing.